The create-ad UI tests each carry their own copy of the same private helper. It waits until the fragment in the activity's R.id.container is of a given type and has a view, then returns it. AdFloorPlanStepTest and CreateNewAdActivityTest both define it identically. Any change to how steps are awaited must be made in every copy, and new flow tests will copy it again. I want one shared way to wait for the current step of such a flow, used by these tests.

Both test classes define a private inline reified `step<F>(activity)`. It calls `until` with the fragment's simple name as the label, polling `supportFragmentManager.findFragmentById(R.id.container)` until that fragment is an `F` with a non-null view. Then it casts and returns it. Nothing about the helper is specific to either test. It only assumes a flow that shows one step at a time in R.id.container, so the duplication is the whole problem.

The shared test helpers already live in the `Ui` object, next to `waitForText`, and the floor-plan test already imports other helpers from that area. So I'll move `step` there as a public inline reified function and keep the body unchanged. Keeping it inline reified keeps the `is F` check and the cast working. Because it becomes public inline, everything it uses must be reachable from `Ui`: the `until` it calls and `R`. That probably holds, since the tests call `until` already, but it needs a look. `Ui` also needs the Fragment and FragmentActivity imports.

Call sites become `Ui.step<...>(activity)`, and AdFloorPlanStepTest imports `tj.somon.somontj.Ui`. The Fragment/FragmentActivity imports in the two tests may now be unused and worth checking. There is no new behaviour to test. The existing flows, rubric → photo → category → price → final → video in one test and category → photo → floor plan in the other, already exercise the helper. They should pass unchanged, including the timeout labels.